The detail screen's code uses names that mislead. The heart icon and its flag are still named after a floating action button that is no longer there. The flag that decides whether the poster and cast are shown is called "restricted mode", but it is true when content is shown. The magnet-link code says "magnetic" throughout, calls its tracker separator a hashtag, and misspells "tracker". Please rename these so each name says what the thing is. Nothing a user sees and no link that is produced should change, and the tests should keep passing.

In DetailActivity, the heart ImageView bound to R.id.heart is held in a field called fabFav, and the boolean that records whether the movie is in the collection is fabKey. The doc comment on fabKey already explains that it mirrors collection membership. It is set from dataBaseManager.movieExists in onCreate and flipped on each tap of collectionLayout. So the name gives the reader nothing, and the "fab" prefix points to a floating action button that this layout does not use. I'll rename them heartIcon and isInCollection. I'll also update the tap-handler comment that names the flag, so the comment and the code agree.

The worst name is RestrictedMode. It is read from the "show_movies" preference in two places: where the poster loads through Glide and where getCast decides whether main_layout_cast stays visible. When it is true, content is shown, which is the opposite of what "restricted" suggests, and someone reading it quickly could flip a condition by mistake. Naming the local showMovies, after the preference key, makes both conditions read correctly. The default of false, the null check on getMedium_cover_image, and the movie != null check in getCast all stay exactly as they are.

Then there is the magnet code. copyText and openMagnetUri each hold a magneticUrl, and the builder is generateMagneticUrl. Inside it, "&tr=" sits in a variable called HASHTAG, the encoded name is mStringUrl, and the loop variable is trakerUrl. I'll rename these to magnetUrl, generateMagnetUrl, TRACKER_PARAM, encodedName and trackerUrl. The output must not change. The "magnet:?xt=urn:btih:" prefix, the dn value (URLEncoder with '+' replaced by %20), the tracker array in its order, and each tracker being encoded the same way all stay as they are. I'm deliberately leaving the log strings and the user-facing "Magnetic url copied" alert text alone. Those are output, not identifiers, and this is meant to be a rename with no behaviour change. AppController.openMagneturi belongs to another class, so I'll leave it.

generateMagneticUrl is public, so renaming it is the one change that reaches beyond this file. DetailActivityTest calls it directly and has to switch to generateMagnetUrl. I still need to search the project for any other callers before I rename it. A plain rename keeps this to a single symbol. Keeping the old name as a deprecated alias would be an option, but for an activity method that only the test calls, that seems like clutter.

While I'm in getCast, the local RequestQueue variable only exists to call add once on AppController.getInstance().getRequestQueue(). Inlining it lets me drop the com.android.volley.RequestQueue import. The comment about the single shared queue stays above the call, and it is still accurate.

For tests, the existing magnet test already pins down what matters. It builds the URL for "The Quiet Harbor" and checks that it starts with the btih prefix and hash, then "&dn=The%20Quiet%20Harbor", then the first tracker encoded as udp%3A%2F%2Fopen.demonii.com%3A1337%2Fannounce, followed by another "&tr=". If that still passes after the rename, the name encoding and the first tracker are unchanged. The collection toggle and the show_movies gating are covered only by compilation here. A quick check that tapping the layout twice goes back to the empty heart and the "Add to Collection" label would confirm the renamed flag still flips correctly.